The charging-request endpoint in ChargingRequestController has three problems when it relays a boot request to the pile over the WebSocket. If the pile side is unreachable, it spins forever logging "连接中。。。" and ties up the request thread. After sending, it never closes the client. Any failure is only printed, so the caller gets a success response even when nothing was sent. Wanted: a bounded connect attempt, a clean close after sending, and an error response (bad gateway) when the request could not be delivered.

Right now the controller builds a WebSocketClient, calls connect(), and then busy-waits in a loop until getReadyState() equals OPEN, logging on every pass. If the handshake never succeeds, the loop never ends. The empty onError callback means nothing breaks it out either. After send() the client is left open. The surrounding catch only calls printStackTrace, so the HTTP caller always gets a normal response.

The client library already offers connectBlocking with a timeout, so I will use that instead of polling. I give it 5 seconds. On timeout I close the client and throw an IOException that names the ws address. After send() I call closeBlocking() so the connection does not leak. In the catch block I keep the stack trace print but rethrow a ResponseStatusException with BAD_GATEWAY, because the failure lies with the upstream pile link and not with the client's input. The ReadyState import is no longer needed, and I need imports for IOException, TimeUnit, HttpStatus and ResponseStatusException.

Edge case: connectBlocking can be interrupted, and closeBlocking can be too. Both end up in the same catch and become a 502, which is acceptable. A test should check that an unreachable ws address gives a 502 within a bounded time rather than hanging, and that a reachable server receives the plat_boot_req message and then sees the connection close.